The gtlog module carries its own bundled copy of the Logan logging library. We want it to use the published Logan library instead, so we stop maintaining a private fork and get upstream fixes. Logging, uploading and the existing configuration (path, retention days, size cap, encryption) must keep working as before.

GTLog currently imports Logan, LoganConfig, SendLogCallback and SendLogDefaultRunnable from the in-project com.callaria.gtlog.lib package. Moving to com.dianping.logan means switching those imports, and at least one other file that imports Logan needs the same change. The dependency declaration probably needs a look too. LogFileUtil stays in the lib package as a small helper. Its getDayStr formats "yyyy-MM-dd" in local time, which is how Logan names its day files, so code that picks files by day keeps working. The encryption key and IV still come from AesKey.PROD and are set per build as 16-byte strings.

The upstream builder's setDay takes a long, so I convert keepDays with toLong() instead of changing the config type that callers set. I pass maxSizeMB unchanged, though I should check its type against setMaxFile. In the debug branch, content can be null, and Kotlin won't pass it to Log.e or Log.d as is, so I pass an empty string instead. A test should check three things: init builds a valid config, debug logging with null content does not throw, and getDayStr matches the upstream file names.